The menu screen shows the locality of the phone's current position, but the test phone setup gives no way to control what the geocoder returns. Under Robolectric, a test cannot make the menu display a known place name such as "Taipei". A menu test needs a geocoder it can control, one that reports itself present and answers location lookups with addresses the test supplies.

The Phone test helper already fakes a lot of the device: the environment, storage, media codecs, and the cloud and camera endpoints that the tests inspect. It does nothing about Geocoder, though. MenuActivity probably turns the last known network location into a locality through Geocoder.getFromLocation, and it may check Geocoder.isPresent first. That leaves a test with no fixed answer to assert against. I'll add a Robolectric shadow as a nested class in Phone, annotated @Implements(Geocoder.class). isPresent always returns true, and getFromLocation returns a public static list of Address objects that a test fills in. A test turns it on with @Config(shadows = Phone.Geocoding.class). I could configure Robolectric's built-in geocoder shadow in each test instead, but one place in Phone for every faked service matches how the helper already works.

The list is static, so it keeps its contents across tests. Phone.setUp probably ought to clear it, and that needs checking. getFromLocation ignores latitude, longitude and maxResults. That is acceptable because the test supplies exactly one address. MenuTest should show that tv_location displays "Taipei" once the address has been added.